When a user denies the call-phone permission in the trade-phone flow of ToYydActivity, the permission callback still re-enters call_phone. That can prompt again or open the settings page right after the user said no. A denial should end the attempt, and only a grant should go on to dial.

Right now onRequestPermissionsResult reports every result through UpPermission. Then, whenever grantResults holds exactly one entry, it calls call_phone with the stored trade_tel, whether that entry is granted or not. The existing comment says call_phone then dials, asks again, or opens settings. So a denial loops straight back into another prompt or a jump to settings, and the user gets nagged immediately. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED before calling call_phone. A denied result then does nothing beyond the reporting. I keep the null and single-length checks as they are, and I keep call_phone as the entry point rather than dialing inline, so its own permission check still applies.

The same pattern sits in PayOrderActivity and FeesChargedActivity, and each of those callbacks needs the same guard. Other screens with this callback probably need a look too. A test should confirm three things: a single denied result never calls call_phone, a single granted result does, and the UpPermission reporting still runs for every result.